The data-binding classes, including ClearFragmentActivityBinding, still import and refer to the opaque names e_2 and h_2 from androidx.databinding and read a field h_2.a to get the default binding component. These names are hard to read. They also leave these bindings out of step with the clearer form used in newer binding classes. The static inflate and bind helpers should fetch the default component through the public data-binding API, so the code is readable and consistent.

Today the single-argument inflate, the three-argument inflate and the single-argument bind in ClearFragmentActivityBinding each assign h_2.a to a local of type e_2. Each then delegates with a null component. The local is never used, as the comments say, so the read only matters for any side effect of touching that class. I'll replace the type with DataBindingComponent and the read with DataBindingUtil.getDefaultComponent(). I'll also swap the two imports. Behaviour that callers see stays the same: the delegation still passes null, and the layout and the bind lookup don't change.

I could drop the unused local altogether. I'm keeping it so this class matches the sibling binding classes that make the same replacement and keep the same read-then-pass-null shape. Removing it would also drop the default-component read, which seems a bigger change than intended. I still need to check that DataBindingUtil and DataBindingComponent resolve in androidx.databinding for this module. I also need to check that no other file still imports e_2 or h_2. A useful test is that inflate(inflater) and bind(view) still return a ClearFragmentActivityBinding for clear_fragment_activity. It should also pin that the four-argument overload still gets a null component.